The description register/edit screen cannot receive its dependencies. The activity-level component does not extend that screen's injector interface, so the screen's injection has nothing to bind to. The component needs to cover this screen, alongside the retail home and the other activity screens, so it can open with its dependencies in place.

ActivityEntryComponent is an abstract class that implements ActivityComponent and a long list of per-screen injector interfaces. Among them are LoginInjector, the composable ActivityInjector, and the retail home's MainActivityComponent, the last tagged with a short comment naming the screen it serves. The interface that belongs to the description register/edit screen, com.igaworks.adbrix.internal.qn.a, is not in that list. The generated component therefore probably never implements the method that screen needs to inject itself. The name qn.a tells me nothing about what it holds, so I need to open it and confirm it is that screen's injector.

The fix follows the existing pattern. I append the interface to the implements list with a "register:" comment, like the "browse:" entry before it, instead of writing a separate subcomponent. The commented-out block listing the shipped injectors stays as it is. The register activity probably also has to call this injector, and that needs checking. A test should build the component and confirm that injecting the register screen fills its fields.